Loading the loan and product detail in the audio player runs the product fetch through opaque helper calls (d0 with q0_2.d) that are hard to read and maintain. The fetch should plainly run on the IO dispatcher, keeping the close-on-null behaviour unchanged.

Right now loadLoanAndProduct wraps fetchProductDetail(productId) in a call to d0 from a support-library util package, passing q0_2.d as the second argument. What that pair does is unclear from the names; it is probably a dispatcher switch, and q0_2.d is probably the IO dispatcher. That guess needs checking before I rely on it. The result is then checked for null, and the activity closes when there is no product detail. I want the same behaviour expressed with the standard coroutine API. So I use withContext(Dispatchers.IO) around the fetch and drop the two odd imports.

fetchProductDetail is itself changing so that it reads its result through first() and a cast to ProductDetail?. My call site only relies on its nullable return type, so a null productId still passes through, and a null result still reaches the existing early-close check. A test should check two things: the fetch runs off the main thread, and a null entity still closes the activity.